The native ad paid-revenue callback reports revenue against a vague, untyped holder value instead of the ad unit the native load was made for. Revenue should be attributed to the correct ad unit ID, so per-unit earnings in reporting can be trusted.

Right now ResultCallback.onPaid reports through RevenueReporter.report with the config, the RevenueValue and a string cast from holder.value. That holder comes from a util package, and the reporter comes from a reporting package. The field name value does not say what it contains. Both branches of the kind switch pass the same argument, so whatever value carries ends up in every revenue report this callback makes. The holder's role is to carry the ad unit a native load was made for. I want that stated in the type, so the report always uses an ad unit ID.

I'll import NativeAdHolder from runtime, where it is a small Serializable class with a public adUnitId, and take RevenueReporter from the revenue package next to RevenueValue. Both kinds then read holder.adUnitId. I keep the switch because callers still pass kind. ResultHandler's native cases get the same rename on AdState (adUnitName becomes adUnitId), so each native paid path reads the same field. Whoever fills the holder still needs a look, to make sure adUnitId is set before onPaid fires, since a null would go straight to the report. A test should check that both kinds pass the holder's adUnitId to the reporter.